Deactivating an analyzer through the CenLabAnalyzerUpdate service has no effect today. The call succeeds, but the analyzer record in CENLAB_ANALYZER keeps its old ACTIVE value. The wanted outcome is that the stored analyzer shows the active flag that was set, so it is really inactive after deactivation.

In CenLabAnalyzerUpdateService there are two branches that build the extended entry. One sets entry.setActive(false) and the other sets entry.setActive(true). Neither touches the analyzer object, analizador, which probably is what gets written to CENLAB_ANALYZER. The active state ends up only on the secondary entry, so a query on CENLAB_ANALYZER.ACTIVE after deactivation still shows the old value. I'll set analizador.setActive to the same value right next to each entry.setActive call. That keeps the two records in step without changing how either branch is chosen. I still need to check that analizador is saved after these branches run and that optimistic locking works on that save.

A test should create a fresh analyzer (T101C), read its id and OPTIMIST_LOCK, and post a CenLabAnalyzerUpdate with active set to 0. It should then check that errorcode is empty and that ACTIVE in CENLAB_ANALYZER reads "0".